When GetByAddress updates an existing location record, it converts the record's primary key into a long by boxing it through the deprecated Integer constructor. This causes deprecation warnings and a needless object allocation. The update paths should keep working exactly as now, with the warnings gone.

In two places in GetByAddress, the update branch that runs when a record already exists builds rowid by wrapping pk_for_record_in_db in new Integer(...) and then calling longValue(). That boxes an int only to unbox it again straight away. The Integer constructor is deprecated, so each use produces a warning and allocates an object for nothing. Since pk_for_record_in_db is passed to the Integer constructor, it is probably an int, and Java widens int to long implicitly. A plain assignment to long rowid therefore gives the same value. I prefer this to Integer.valueOf(...).longValue() or an explicit cast, because neither adds anything.

Both update branches carry the same pattern, so I fix both. The calls to openDataBase, updateLocation and close stay as they are. Widening is lossless, so negative keys and large keys keep their values. A test should check that updating an existing record still passes updateLocation the same row id as before.